The base XSLT worker keeps a static cache of compiled stylesheets in a plain map, and several workers can reach it at once, which risks corrupted lookups or lost entries. It also never closes the classpath resource stream it opens to read each stylesheet, so handles leak every time one is compiled. Both should be fixed so the workers run reliably under concurrent load.

The compiledStylesheets map is a static HashMap shared by every BaseXSLTWorker, keyed only by className. Workers probably run on several threads, and an unsynchronized HashMap being written from more than one thread can corrupt its internal state. Swapping it for a ConcurrentHashMap gives thread-safe get and put without changing the Map interface the rest of the code uses. I'm not adding a lock around the whole lookup-then-compile block. Two threads might both miss and compile the same stylesheet, but the second put just replaces an equivalent executable, and that costs less than serializing every compilation. A computeIfAbsent-style approach would also work, but the compile step throws checked exceptions, so the simple get/put stays cleaner here.

Separately, the stream from getResourceAsStream was passed straight into a StreamSource and never closed. I'll hold it in a local and close it in a finally block once prepareXSLT returns or throws. getResourceAsStream returns null when the resource is missing, so the close has to be null-guarded. That keeps the existing failure coming from prepareXSLT rather than adding a NullPointerException. A test should check that concurrent workers asking for the same class name all get a usable executable, and that the stream is closed even when compilation fails.